The shared PDF library has renamed the nested font-weight enum on TextStyle, so this form no longer compiles. It still refers to the old FontSelection type. The delivery header in this form should keep printing in bold 14-point "Delivery" on every page, and the module should build again.

This form walks every page of the document. On each page it sets a bold 14-point "Delivery" font through TextStyle.create(14.0, "Delivery", Color.BLACK, FontSelection.BOLD), then writes the delivery header text starting at startY 43. The library now exposes the weight selector as TextStyle.Style, not TextStyle.FontSelection. That leaves both the import and the BOLD reference here unresolved. The sibling forms, such as ElnPdfForm and RegionOverviewForm, are moving to Style.BOLD in the same way.

The fix is to change the import and the enum constant in place, and nothing else. I assume Style.BOLD is the direct counterpart of FontSelection.BOLD, though it is worth confirming in TextStyle that it still picks the bold face. The signature of TextStyle.create looks unchanged, since the same four arguments are kept. Other callers in the project probably still need a look. A render test should confirm the header comes out bold on every page, including documents with more than one page.